In the font downloader's constructor, the list that holds every font (the five built-in typefaces followed by the downloadable ones) is called `tmpList`. That name hides what the list is for. It becomes the permanent, unmodifiable `fonts` list, not a scratch value. Anyone reading the code has to trace it to the end to learn that it holds all fonts, with the built-ins first. I want the variable named for what it holds, with the constructor's behaviour, the font order and the resulting list left exactly as they are.

Right now the constructor creates an `ArrayList` called `tmpList` and passes it to `addFont` five times: Sans-serif, Sans-serif bold, Serif, Serif bold and Monospace. It then appends `list.fonts` from the loaded `FontList` and wraps the result with `Collections.unmodifiableList` into `this.fonts`. The existing comment notes that downloadable font i sits at index i + 5 because the built-ins come first. The "tmp" name is wrong. The list is the final backing store for `fonts`, and calling it temporary invites someone to think it can be reused or changed freely.

I'm renaming it to `allFonts`, since it really does hold every font, both built-in and downloadable. I considered building `downloadableFonts` first, or splitting the built-ins into their own named list. Both would risk changing the ordering that the index-offset comment relies on, so a plain rename is the right scope. Every use of the variable is inside this constructor: the five `addFont` calls, the `addAll`, and the `unmodifiableList` wrap. All of them have to change together so nothing refers to the old name. The surrounding work in other classes, such as naming parameters and using `Color.WHITE` in the text layer, is the same kind of readability cleanup and doesn't depend on this.

Behaviour shouldn't change at all. A useful test would check that `fonts` has the five built-ins in their current order, followed by the downloadable fonts, so the i + 5 offset still holds, and that `fonts` stays unmodifiable.